When a user uploads an attachment in the audit form, any failure while copying the file is only printed to the console. The user gets no error, and the file streams can stay open. The failure should reach the caller, and the streams should always be released.

Right now the attachment handler in AuditMain builds a new name from System.nanoTime() and the file extension. It opens a FileOutputStream to that path and a FileInputStream on files[0], then copies in 2048-byte chunks. Both streams are locals inside the try. If anything throws, the catch calls e.printStackTrace() and carries on, so the caller believes the save worked. Any stream that was already opened is never closed on that path.

I'll declare out and in as null before the try so a finally block can reach them. In the finally, I'll close each stream separately, each guarded by a null check and its own swallowed exception, so that a failed close on one does not skip the other. In the catch, I'll rethrow as BfpException with the original cause so the error reaches the caller. I'm using an explicit finally and not try-with-resources to keep the same structure WorkPlanMain and HdMain get. Those two need the same change, and whether this codebase's Java level supports try-with-resources still needs a look. Closing a stream that the happy path already closed is harmless. A test should make the target path unwritable, check that BfpException is raised, and check that the input stream ends up closed.